The app crashes or leaks in several everyday situations. Play or pause from the page before any stream exists hits a null player. Starting a second stream leaves the first player running and never released. A stream URL that cannot be opened still gets prepared on a broken player. The cheer sound's player is never freed. Store links crash on devices with no store app. Page URLs containing "link" but not in the share format get treated as shares. Host-less URLs such as tel: throw. All of these should be handled quietly, and the tests should cover them.

Right now `AudioInterface.play()` and `pause()` call straight into `myAudio`, so a page calling either before `playAudio` fails on null. `pause()` stops and releases the player but keeps the reference, so a second `pause()` or a later `play()` works on a released object. `playAudio` creates a new `MediaPlayer` each time without releasing the old one. Its `prepareAsync()` sits after the try/catch, so it runs even when `setDataSource` has thrown, and the progress dialog stays up. In `cjplus`, the player is prepared and paused but never released, and on a failed `prepare()` it falls through to `setVolume` and `pause` anyway.

In `MainActivity`, the `onestore:`/`market:`/`kakaolink:` branch and the XiiaLive store redirect call `startActivity` bare, so a missing handler throws `ActivityNotFoundException`. The share branch matches any URL that contains "link", including a plain page like `playlink.php`, and then splits on ";". The host-list check calls `Uri.parse(url).getHost().equals(...)`, which throws for schemes like `tel:` where the host is null.

The fixes are small. In `AudioInterface`: guard `play`/`pause` on null, and null the field after releasing. Release any old player before making a new one in `playAudio`. Move `prepareAsync()` into the success path and return early. On the error path, dismiss the dialog, release the player and clear it. In `cjplus`, release on failure and return, and release after the pause on success. I prefer these guards to a state-tracking wrapper because each callback stays self-contained. In `MainActivity`, wrap both `startActivity` calls in a catch for `ActivityNotFoundException`, require ";" alongside "link" for the share branch, and null-check the host before the chained comparisons. Only the first `getHost()` in that chain gets the check. That is enough because a null host makes the whole condition false before the later calls run, though the bitwise `|` chain still needs a look since `|` does not short-circuit.

For the tests, I want the shadow player to actually complain about misuse, so the create listener switches it to `InvalidStateBehavior.EMULATE`. Then calling `play()` and `pause()` before `playAudio` proves the null guards. Calling `playAudio` twice and asserting the first player ends in `State.END` pins the release. After `pause()`, a further `play()` must be a no-op. A data source registered with `addException` and an `IOException` must leave the dialog not showing. For `cjplus`, a failing URL must produce no toast, and the successful case now expects `END` instead of `PAUSED`, since the player is released.

On the activity side, `checkActivities(true)` on the application shadow makes unresolvable intents throw the way a real device does. After that, opening a market URL and the XiiaLive URL must still return true without crashing. `http://host12.example/playlink.php` must return false, so it no longer takes the share path. A `tel:` URL must return true and end up as the web view's last loaded URL.

One edge case is the ordering in the buffering test. After the second `playAudio` I need to idle the looper again so the new player prepares before `pause()` checks its state. Also, because `pause()` now nulls the field, the final `play()` in that test shows that releasing and clearing together leave no dangling reference.